The login error in LoginEvsavelPresenter is looked up by a raw numeric resource id, 2131755754. Numbers like this go stale whenever resource ids are regenerated and do not say which string is meant. The presenter should name the login error string symbolically so it keeps pointing at the right text.

In the login failure callback, LoginEvsavelPresenter hides the loading indicator and then calls showError with androidResourcesUtils.getString(2131755754). That integer is a generated resource id written into the source as a literal. It is only correct for one particular build of the resources, so adding or removing any resource can silently point it at the wrong string or one that does not exist. The same number also shows up in SaveUserDataInteractorImpl's login error path, so both should resolve to the same named string, probably R.string.login_error. I need to check that this name really maps to the intended message.

The fix is to import com.evsavel.app.R and pass R.string.login_error. Behaviour does not change: the error text still comes from a fixed resource, and details from the login call are still not shown. Related presenters and interactors get the same treatment. A test should mock androidResourcesUtils.getString(R.string.login_error) and check that showError receives that string when login fails.